The listening screen has several robustness problems. A failed log-start send can itself crash the app, because an exception without a message is handed straight to the logger. Launching another app can crash when it is installed but has no launchable entry. The periodic network check keeps running after the screen is destroyed. The progress dialog is configured with a value that is not a valid progress style. Receiver registration is handled inline here and differs from the other screens. The screen should fail quietly in these cases and release its background work when it closes.

Today `ListeningActivity` passes `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`. That is a style resource id, but the method only understands the `ProgressDialog` style constants, so the intent was a small spinner and `ProgressDialog.STYLE_SPINNER` is the correct value. In the send path the catch block logs `ex.getMessage()`. That can be null, and Android's logger rejects a null message, so a harmless send failure can turn into a second exception. `String.valueOf(ex)` always gives a non-null string, and it also includes the exception class. When a `<start>` message names an installed package, `getLaunchIntentForPackage` may still return null, for example for a package with no launcher activity. Passing that null to `startActivity` throws, so I guard it and do nothing when it is null.

In `onDestroy` the receiver is unregistered, but `networkTimer` is left alone. It is probably a `java.util.Timer` that keeps its own thread and keeps firing against a dead activity. Cancelling it there stops that. I still need to check that `networkTimer` is always assigned before `onDestroy` can run, otherwise the cancel call could throw. The other activities get the same treatment for their own timers, and `ChatActivity`'s `delayedSend` also cancels its one-shot timer once it has run.

`registerAppReceiver` currently branches on `Build.VERSION.SDK_INT` and passes `RECEIVER_NOT_EXPORTED` only on TIRAMISU and later. `ChatActivity` and `VocabularyActivity` call plain `registerReceiver` with no flag at all, so the screens are inconsistent. Rather than copying the version check into each activity, I delegate to one shared `HelloAcoApp.registerAppReceiver(context, receiver, filter)`. That keeps the not-exported behaviour in one place for every API level and lets the `Build` import go. A test should check that an exception with a null message is logged without throwing. It should also check that an installed package with no launch intent does not start anything, and that the timer is cancelled after destroy.